Every contact-book row type (GroupPermission, UserFriend, User) repeats the same boilerplate. Each has a zero sourceType, zero first and second sort keys, a third sort key equal to the pinyin code, and a header that is the first character of the name. The copies can drift apart. New row types should get this behaviour without rewriting it, and the existing types should keep how they sort, group and serialize.

Today IContactBook declares sourceType, getSortFieldOne, getSortFieldTwo and getSortFieldThree as abstract. Its parent IStickHeader does the same for getFirstChar and getHeaderString. So GroupPermission, UserFriend and User each carry identical bodies. Each returns 0 for the first three, getPYCode() for the third sort key, and getHeaderString() delegates to getFirstChar(). getFirstChar returns the first character of Name or MainName, or a space when that is empty. In these classes getPYCode returns that same field, so the first char can be taken from getPYCode() with no change in result. I could add a shared abstract base class, but User already implements several interfaces and these are plain serializable entities. Java 8 default methods on the interfaces fit better, so I'll use them.

The @JSONField(serialize = false) annotations go on the defaults. I need to check that fastjson honours them on interface methods; otherwise sortFieldOne, firstChar and similar fields could start appearing in JSON. Any implementor that overrides these methods should keep working. TextUtils imports become unused in the entities. Tests should pin down the header for an empty name (a space), the sort order, and the absence of these fields in serialized output.